The remote-preferences failure test in RulesTest is flaky. It waits a fixed, short time and then seeds the stored remote data, but the game's own start-up fetch can finish afterwards and overwrite that seed. The test should only go on once that fetch has really finished. Separately, the high-score save-and-load test is to be dropped from this test class.

Right now remotePreferencesKeepOldDataAndBackOffWhenTheFetchFails sleeps for 300 ms. Then it stops LocalServers, writes "!OK\na=5\n!END" into MyRemotePreferences13Data, and builds its own RemotePreferences for MEMFRUITS. The sleep only guesses at how long the game's start-up fetch takes. On a slow machine that fetch can complete after the test writes its data and silently replace it, so the test ends up checking the wrong thing. I'll replace the guess with a Host.runUntil wait, up to 60000 ms, until the stored value starts with "!OK". That is the marker a finished fetch leaves, and I'll assert that the wait succeeds. The limit matches the longer waits JobsTest and Host.tapArea now use. I'll add a comment saying why the wait is there. The risk is a setup where the start-up fetch never stores an "!OK" result. That should show up as a clear assertion failure, not a hang.

I'm also deleting highScoresSurviveSaveAndLoad, which checked that seed, player name and score round-trip through HighScores.save and a fresh HighScores. Whether that coverage exists somewhere else still needs a look. The tests that remain should pin down that seeded data survives a failed fetch and that the backoff behaviour holds.